When I am offline and open a class I have never opened while online, the class screen should still open and stay open. It should show no units, and its notice list should be empty. Users without a connection should not lose the app over a class that has nothing cached yet.

When the class screen is offline, it reads the cached unit JSON from jsonPath with FileUtil.readFile and gives the result to Gson as a ClassUnitBean. For a class never opened online, no cache is there yet. The read probably returns null or an empty string, and Gson then returns a null bean. The next call, bean.getClazzUnit(), fails and takes the activity down. I could check that the file exists before reading it. A null check on the parsed bean covers more, though: a missing file, an empty file and JSON that parses to nothing. If the bean is null, I return early and leave unitAdapter with no units.

The notice screen opened from iv_message probably reads its own offline cache. Whether that path handles an absent cache still needs a look. The test turns the network off with Screens.network(-1) and starts the activity for class "2". It checks that the list adapter reports a count of 1 (probably a fixed entry, not a unit). It then clicks iv_message and checks that the notice list in ClassNoticeActivity has zero entries.